The volunteer application submit call takes its second argument as an apply-status value, but the volunteer-apply request needs to identify the customer who is applying. The presenter and its contract should carry a customer id through to the API call, so applications are tied to the right person.

Right now ActVolunteerApplyPresenter.submit takes actId, applyActStatu, linkName, phoneNumber and isCommited. It passes them straight to actApi.actVolunteerApply on the IO scheduler, observes on the main thread, and shows loading first when mView is non-null. The second integer is named and treated as an apply status. What the volunteer-apply endpoint needs in that slot is the applying customer's id. Both values are plain ints, so the compiler won't catch callers passing the wrong thing. I'm renaming the parameter to customerId in the Presenter interface of ActVolunteerApplyContract and in the implementation so the intent is explicit.

The threading and loading behaviour stay as they are. Because the signature type doesn't change, every caller of submit still compiles. That means I have to check each call site by hand and make sure it now supplies the logged-in customer's id rather than a status value. The actApi.actVolunteerApply parameter name probably needs the same check. A test should confirm that the customerId given to submit reaches actVolunteerApply in the second position unchanged.